isJSONValid accepts inputs that are not really JSON, such as an empty string or a bare unquoted word, and it can crash the caller when parsing fails with an exception other than JsonSyntaxException. It should return true only for well-formed JSON and return false on any parse failure.

Today the function calls gson.fromJson with Any::class.java. As I understand it, that path parses leniently, so loose text such as an unquoted word probably deserializes without complaint. For empty input it returns null instead of throwing, so the function reports true. Only JsonSyntaxException is caught, so any other failure escapes to the caller, though IO-style malformed-input and end-of-input errors arrive wrapped as JsonSyntaxException. I will go through the JsonElement type adapter from gson.getAdapter instead. Its fromJson(String) builds its own reader without switching on lenient mode, and on empty input it throws instead of returning null. I prefer this to tweaking the Any-based call because JsonElement accepts any JSON shape without mapping to Kotlin types. Because the adapter can throw checked IO exceptions, I keep the JsonSyntaxException branch and add a general Exception catch that returns false.

Tests should cover an object and an array returning true, and an empty string, truncated JSON and a bare word returning false. Trailing garbage after a valid value may still pass, and that needs a check. Callers may depend on the old looser answers, so they also need a look.